When the server answers a support query with an HTTP error, the help/support screen does not handle it properly. The error message should appear, no success toast should show, and the typed query should stay in the box so the user can resend it.

Today the support screen only follows the happy path. The existing test covers that path: a click on buttonSupportButton sends the text, the field clears, and the backend receives a message from "player" followed by digits, with a timestamp. I have no test for what happens when the request comes back as an HTTP error. Similar tests for login, forgot-username, KYC and the Gali/Disabar screen all expect an HTTP error to show the server's message ("Not Found"), dismiss the loading dialog, and leave the screen usable. The support fragment probably treats any response as a success, or swallows the failure, so it can clear the user's query.

I'll make the fragment check the response. On success it shows "Your Query Submitted successfully" and clears the field. On error it toasts the error text and leaves the typed text alone. I'm not retrying or showing a new dialog, to match the other screens. The test should assert the success toast on the first send. Then it switches TestSupport to HTTP errors, resets ShadowToast, and sends again. After waiting for the dialog to be dismissed, it checks that there is no success toast, that "Not Found" was shown, and that the field still holds the text.